When the session modal opens and no setup has been stored yet, the embedded page never receives its initial settings or the current look-and-feel. Later display or theme changes are also ignored for that session. A first-time user gets a mismatched, unconfigured page. The page should always be initialised and follow theme changes, with or without a stored setup.

Today the onLoad handler reads the stored setup into setupE. It prepares profileData from it only when a value is present. The calls that push settings into the page sit inside a second setupE.isPresent() check: preLoadSettings with the time zone names, applyLookAndFeel, and sessionRef.set. So without a stored setup the page is never initialised and never themed, and sessionRef stays null. Because onDisplayChange skips the theme update while sessionRef is null, that session never reacts to display changes either. The fix is to drop that second guard and always make the three calls once the page has loaded. The existing guard around prepareSettings stays, so profileData keeps its default when nothing is stored.

I need to check what profileData holds by default. preLoadSettings on the page side probably has to handle that default, for example null or an empty value. The comment on sessionRef also needs to say it is set once the page has loaded. A test should open the modal with no stored setup, then check that preLoadSettings is invoked, the look-and-feel is applied, and a later display change reaches the page.